In the focus message list, users with identity type 4 or type 5 show the agency (type 7) logo instead of their own. Also, a row whose logo was hidden can stay hidden after it is reused for a user whose type has a logo. Each row should show the logo matching its identity type.

In the bind code of MsgFocusAdapter, the switch on getIdentity_type_id has no break after case 4 or case 5. A type-4 row sets huazhuang_xiao, falls into case 5 and sets jidi_xiao, then falls into case 7 and ends on motejigou_xiao. A type-5 row also ends on motejigou_xiao. I will add a break to each of those cases so type 4 keeps huazhuang_xiao and type 5 keeps jidi_xiao. I won't touch the other cases.

The comment says ids without a case hide the logo, but nothing sets idIvLogo back to visible. RecyclerView reuses holders, so a holder once hidden keeps its logo hidden for later rows. Rather than setting visibility inside every case, I will make the logo visible once before the switch and let the hiding path override it. A test should bind types 4 and 5 and check their drawables, then bind an id with no case followed by a known type on the same holder and check the logo is visible again.